The code base still casts values returned by elementAt(...) on typed collections, such as the listener vector in ApplicationEventMan, to the element type. Those collections now declare their element types, so the casts are redundant. They clutter the event-notification loops and the listener lookup, and they produce redundant-cast warnings that hide real ones. The goal is to drop these casts wherever the collection's element type already guarantees the type, with no change in behaviour. This cleanup runs across several files.

In ApplicationEventMan, each notify method (logged-out, login, incoming, delete and change-status text message) fetches a listener list and walks it by index. Each loop casts ls.elementAt(i) to Listener before calling the matching method on the server stream with l.iSession and l.iListener. The inner list's find(int iListener) does the same with its own elementAt(i). Removing the casts only works if elementAt already returns Listener, which probably means the listener collection is parameterized on Listener. Before removing each cast I want to confirm that the declared type of ls, and the superclass of the class holding find, really yield Listener. Otherwise the code stops compiling.

Removing the casts is the obvious choice. Adding @SuppressWarnings or leaving them in place only hides the noise. Changing the loops to enhanced for-each would also work, but it widens the edit and mixes in a second kind of change. Keeping the indexed loops keeps this a pure cast removal. The null checks on ls and the early returns stay as they are.

Other files get the same treatment: PlaceCMState's entity set, UnicastCall's party sets, GroupMan's group set and the user lookup. In ScriptFile the doubled (String[]) cast shrinks to a single one, presumably because that vector is still raw. Since erasure puts the same checked cast into the bytecode either way, runtime behaviour is unchanged. The real test is that everything compiles cleanly with fewer warnings. Existing tests of listener notification and find, for example that find returns the index of a matching iListener, should keep passing unchanged.